After a partial fee payment in the billing description screen, the fee detail list refreshes before the payment is fully recorded on the server, so it can show stale amounts. The list should reload only once the payment has been recorded.

Right now, when the first call comes back with response_code 0, the handler shows a toast and calls loadRecyclerViewFeeDetail() at once, then calls sendPGDataForPartialPayment(mTransID). The fee detail list therefore reloads while the partial-payment data is still being sent. Since that second request is asynchronous, the list fetch can finish before the server has applied the payment, and the user sees the old balance.

I'll drop the early reload and instead call loadRecyclerViewFeeDetail() in the sendPGDataForPartialPayment response handler, inside the try block after the message is parsed. I'll put it outside the "Payment have done ." check, so the list refreshes whatever message comes back. If parsing throws a JSONException the reload is skipped, which is acceptable. A test should confirm that the fee list request fires only after the partial-payment response arrives and that the amounts shown afterward reflect the payment.